The empty-state hook named `getAdConfig` is misleading. It does not return configuration: it returns the banner binder that the empty view uses as its `adManager`. Subclasses that override it should see a name that says what it supplies, and the docs should match, so the hook is easier to find and understand.

Today `DownloadingFragment.updateEmptyView(true)` makes the empty view visible and assigns `getAdConfig()` to its `adManager`. It then observes the lifecycle and calls `showAd` with the empty-view texts. The default returns null, and `DownloadingAdFragment` overrides it as final to return a lazily created `BannerAdViewWrapper` held in `bannerBinder`. `HomeOftenDownloadFragment` has the same hook with a matching pattern, and `OftenDownloadAdFragment` overrides it there. The return type is `AdBinder` and the real value is a banner binder, so calling it "config" hides its role. The plan is a plain rename to `getBannerBinder`, keeping the same signature, the null default and the same behavior.

Because subclasses override by name, the rename has to land in all four classes at once. Otherwise the `@Override` annotations on the final overrides would no longer match any method, and compilation would fail. I'll update the class doc and the `updateEmptyView` doc, plus the comment in `HomeOftenDownloadFragment`. Any other overrides or callers in the project probably need a search. A test should check that an ad subclass's empty view gets a non-null `adManager`, and that the same binder instance comes back on repeated calls.